The pay-inside flow has no automated coverage. Nothing checks that the screen waiting after the PIN screen can be left, that the cashier screen shows a QR code a till can scan, that the code carries the right payment token, or that the screen gives up after five minutes and goes to the cancellation page. The cancellation page must also close cleanly. A regression in any of these would leave a driver stuck at the counter with nothing for the cashier to scan. Please add a test that covers this journey from start to finish.

The fuelling-jobs test class already drives screens through Robolectric. It clicks header buttons, confirms AlertDialogs, and idles the main looper with helpers like AccountScreens.idle and until. None of it touches the pay-inside screens: MplPayInsideQRCodeActivity, MplPayInsideCashierActivity and MplPayInsideTransactionCancel. I'll write one test that walks the whole path, the same way the receipts test does.

I'll start with the waiting screen. As the PIN screen opens it in pay-inside mode, pressing header_back_btn should show a confirmation. I accept it with the positive button, idle, and assert the activity is finishing. That checks the driver can get out without a transaction ever arriving.

For the cashier screen, I launch it with a "tokenId" extra. The cheap check would be that the qrcode ImageView has a drawable. That says nothing about what the code encodes, and the code is what the cashier actually scans. So I wait until the drawable is a BitmapDrawable, since it may be produced asynchronously. Then I read the pixels and decode them with ZXing's MultiFormatReader over a HybridBinarizer and RGBLuminanceSource. The decoded text must equal the token exactly. The app probably encodes with ZXing already, so the core classes are likely on the classpath. It's still worth checking the test dependencies, because nothing else in this file is changing. One edge case: a small or fuzzy bitmap might not decode, which would be a real defect anyway, not flakiness.

For the timeout, I idle the main looper for five minutes with Duration.ofMinutes(5). Then I take the next started activity from the cashier's shadow and assert its component is MplPayInsideTransactionCancel. This counts on the timer being posted to the main looper. If it runs on a separate executor, idleFor won't fire it, and that would need a closer look at the cashier activity. I'm asserting at exactly five minutes, which pins the expectation that it fires by then.

Last, I build the cancel page from that same intent, click header_right_txt, and assert the page is finishing. The imports I need are Bitmap, BitmapDrawable, ImageView and the ZXing classes. Duration, Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf appear to be used elsewhere in the class already, but that's worth confirming.